Several coroutine classes still refer to an old logging API and its builder type. They declare logger locals and build severe and warning entries through calls that no longer match the GoogleLogger surface the repositories now expose. They also implement the raw Function2 interface and cast the result of create to a generic continuation type. The account-time saver should compile against GoogleLogger, and it should keep logging the "Couldn't save account selection time" failure with its cause and the same log-site details. Its Function2 implementation should be typed, so that invoke reads clearly.

AccountTimeSaver is a SuspendLambda that fetches the time source through the account entry point, awaits the transformed future, and checks the enabled flag. On failure it logs a severe message with the caught throwable. Right now it reads AccountSelectorRepository.logger into Logger3 locals. It casts to LogBuilder and calls withSite to attach the class path, the method name "useAccount$<anonymous>$<anonymous>$<anonymous>", line 210 and "AccountSelector.kt". If the repository's logger field is now a GoogleLogger, which seems likely since the related coroutine classes are moving the same way, these declarations and casts no longer type-check.

The fix is to keep each call site as it is and only retarget the types. The locals become GoogleLogger. The builder casts become GoogleLogger.Api, and withSite becomes withInjectedLogSite with the same four arguments. That keeps the log output and site metadata the same, and it matches what the other coroutine classes are doing. I could write a small adapter that keeps the Logger3 and LogBuilder names alive, but that only adds a second layer over flogger for no gain. The locals are never used after the assignment; they look like leftovers from static-field initialization, so I leave them as they are rather than change behaviour.

At the same time, the class implements Function2<Object, Object, Object> instead of the raw Function2. In invoke, the cast changes from ContinuationImpl to AccountTimeSaver, since create returns an instance of this class. That does not change which invokeSuspend runs; the call reaches this class's override either way, since dispatch is virtual. The other coroutine classes are getting the same treatment, and the remaining users of Logger3 and LogBuilder still need to be checked. A test should run the lambda with a time source whose future fails. It should assert one severe entry with the original throwable as its cause, the message text, and the injected site with line 210. A successful run should log nothing.